HeaderUtil exposes one JSON UTF-8 media type under four names: jsonMediaType, getJsonMediaType, getMediaType and mediaType. Callers across the app pick whichever they like, so the same request-body setup reads differently from file to file. The helper should offer one accessor, and every caller should use it, so new code has a single obvious choice.

Today all four HeaderUtil accessors return the same JSON constant, so callers differ only in spelling. NoticeNewsManager uses getMediaType in two places: building the ids body for the read-state update, and building the feedback body that goes out in a PUT request. ApiManager and MeetingManager also use getMediaType, MyFolderRepository uses mediaType, and FolderVideoViewModel and FolderManager use getJsonMediaType. I keep jsonMediaType because it names the content type without a getter prefix. I delete the other three rather than deprecate them, so stray callers fail to compile instead of lingering. The class comment about "the names the callers use" goes too.

Since every name returned the same object, behavior should not change. Each request still gets the JSON UTF-8 media type with the same serialized body. The main risk is a call site I miss, which the compiler will catch, though I still need to check for any reflective or non-Java use. There is little to test beyond the build. At most, a test could pin down that jsonMediaType reports JSON with UTF-8.